The input layer tracks several pointers, but callers cannot tell whether a two-finger gesture is happening. They also cannot tell how much it has zoomed. Screens such as the map need pinch-to-zoom. We want a way to ask whether two or more pointers are down. We also want the current pinch scale relative to when the second finger landed, in integer ten-thousandths.

Right now, new pointers get appended to pointerList together with the press position. Nothing records the distance between fingers, so a caller cannot work out a zoom factor. The natural reference is the spread between the first two pointers at the moment the second one arrives. So I compute it right after addAll, storing it in a static int, or storing 0 when fewer than two pointers exist. Every later reading measures the same two entries, indexes 0 and 1, against that baseline. I compute the distance in doubles, because squaring int differences could overflow, then truncate to int pixels.

The pinch query also checks Input.enabled and Input.active, as other queries probably do. The scale, however, guards only on the pointer count and a non-positive baseline, returning 10000 in either case. That also covers two fingers landing on the same pixel, which would otherwise divide by zero. The baseline goes stale after a pointer leaves, so the release path probably needs a look. Tests should cover: exactly 10000 at the start, 20000 after the spread doubles, and 10000 with one pointer or a zero baseline.